The mic-connect listener methods are named for the opposite of what they do. `notifyMicJoined` is called when a link ends (status 4, and status 3 for user controllers). Its implementation logs "onHangup" and releases the seat. `notifyMicLeft` carries seat, link-mode and media-type info, and its implementation logs "onMicconectInfoPush". Anyone reading the controllers is misled into thinking a hang-up is a join. The methods and their doc comments should describe what actually happens, with behaviour left the same.

In the PC controller's status handler, status 4 sets the signal state to idle. In our own room it also kicks the dirty mic. It then calls `roomOperator.notifyMicJoined(seat, type, roomId, 0)` and `notifyMicLinkResult`. The info path calls `notifyMicLeft` with link mode and media type. In `MicconnectController2`, those two methods are really the hang-up handler and the info-push handler, going by their log text and what they do. So the bug is the naming, not the logic. I'll rename the pair to `onHangup` and `onMicconnectInfoPush` to match those logs. I considered keeping the old names and adding aliases, but that would leave the misleading names callable. The interface is an AIDL-style binder, so the rename has to reach every place it appears: the abstract declarations in `MicconnectListener2`, the `onTransact` dispatch for cases 3 and 4, the proxy methods, `ListenerDelegate`, `MicconnectController2`, and both PC and user controllers. The comments saying "announces the join" also need to say "hang-up".

The transaction codes, parameter order and parcel read/write order must not change. If they shifted, the two sides of the binder would mismatch silently. The interface descriptor string stays the same too. Any other implementers of the listener probably need the rename as well, and I still need to check for those. A test should confirm that status 4 reaches `onHangup` with flag 0 and still calls `notifyMicLinkResult`. It should also confirm that the info path reaches `onMicconnectInfoPush` with link mode and media type, and that proxy and stub round-trip both calls through codes 3 and 4.